The app bar binding for the assistant screen only accepts the concrete selection-info binding for its included bar at slot 2. Any other layout variant that supplies a compatible checkbox-action binding in that slot can't be used without a cast failure. The binding should accept any compatible checkbox-action binding there, with unchanged behavior.

Right now AssistantAppBarBinding2 declares its selectionInfo field and the matching constructor parameter as SelectionInfoBinding. The only subclass in play, AssistantResizeBinding, casts bindings[2] to that concrete class when it calls super. It casts again in its field-change handler for local field 2, where fieldId 0 sets dirty flag 0x4. Everything that reads the included selection bar is therefore pinned to one generated class, even though the code around it probably only needs what CheckBoxActionBindingBase provides.

I plan to widen the field and constructor parameter type to CheckBoxActionBindingBase and keep the field name, the order of the constructor arguments, and super(obj, view, 3) as they are. AssistantResizeBinding needs both of its casts changed to match, or it will cast to the narrower type for nothing. I still need to check every reader of selectionInfo for members that only exist on SelectionInfoBinding. Those readers would need the member moved into the base class, or a downcast. A test should check that inflating the resize layout still binds slot 2, and that a change in the included binding still marks 0x4 dirty.